If a command entered in the command console has a bad argument, the exception escapes the command handler. The user sees no error message, and the stack, menu and window views are not refreshed. That command should instead report its error in the console like any other failure. Separately, two actions that clear the activated frame refresh the stack and menu bar but leave the window view out of date.

Every command goes through one central method. It echoes the line into `console`, passes the result of `sh.execute(line)` to `console.error`, and then updates `stack`, `menubar` and `win`. When `execute` throws an `IllegalArgumentException`, which is probably how malformed arguments are reported, the exception skips the error report and all three view refreshes. I want to catch that exception around the execute call and send its message to `console.error`. Then the refresh code after it always runs. I catch only `IllegalArgumentException`, not every exception, so that real programming errors still surface. One thing to check: the message can be null, and I need to confirm that `console.error` copes with that.

Two other action handlers set `activatedFrame = null` and update `stack` and `menubar` but not `win`. They should call `win.update()` as well, matching the command path. A test should run a command with an invalid argument and confirm that the console shows the message and the views still refresh.